Several screens call remote config through single-letter methods whose meaning is unclear and which probably don't match the documented Firebase Remote Config API. The code is hard to read and may not build against the SDK. They should use the standard fetch, settings and defaults calls, with behaviour unchanged.

In this activity the fetch goes through `remoteConfig.d()`. Its completion listener is typed `OnCompleteListener<Boolean?>`, and on failure it calls `setupDefaultSlots()` and builds a "Fetch failed" toast. Setup calls `p(configSettings)` with a minimum fetch interval of `cacheExpiration`, then `q(R.xml.remote_config)`. The `Boolean` task result fits `fetchAndActivate()`, and the settings and XML resource arguments fit `setConfigSettingsAsync` and `setDefaultsAsync`. So I rename the calls one for one and keep the call order and listener bodies as they are. A shared wrapper across screens would add indirection for what is really a naming fix, so I don't add one. The same renames are needed in the other activities and fragments, and one of them also has `FirebaseApp.l` to replace with `initializeApp`.

One edge case: the two setters are asynchronous and are not awaited before any fetch. That ordering still deserves a look, but it is separate from this fix. A test should pin down that a failed fetch still shows the default slots, and that a successful one parses slots from the active config.